In MyGson, the local string that holds the result of HttpEncode is called jsonBool in both toJson and fromJson. In toJson it holds the encoded request, and in fromJson it holds the decoded response. The name suggests a boolean or a raw JSON flag, which makes the request and response paths harder to read and review. The several share activities have the same problem with their title prefix locals (Wel, body, Msg, s). Each local should be named for what it holds, with no change in behaviour.

toJson serialises src with Gson, logs it, and passes it through httpEncode.createEncode. The result goes into a string that starts as "" and stays "" if any of the caught exceptions fire, and that string is returned. fromJson does the reverse with parseDecode. If the result is still "", it shows the "解析数据异常" toast and returns null. Otherwise it logs the string, builds a File from it, and writes it through FileManager when isInsideWorkingDir agrees. It then feeds the same string to a lenient JsonReader for Gson and to a JSONObject. Calling both of these strings jsonBool hides which direction each one is. In fromJson the name is used many times, so a reader has to trace back to parseDecode to learn that it is plaintext JSON.

I am giving the two methods different names, encoded and decoded, instead of one shared neutral name. They carry opposite payloads, and the name should say which one. This is a rename only. The "" default, the empty-string check, the exception handling, the file write and the parsing all stay exactly as they are. I am not restructuring the catch chain in the same pass.

The share activities build titles from Constance.SHORT_NAME into locals with unrelated names. I am naming all of them shortName so the four activities match. Nothing else should depend on these locals, since they are method-scoped. A test only needs to confirm that toJson still returns the createEncode output, and "" on failure, and that fromJson still returns null with the toast when decoding yields "".